The section loader only works inside the recommendations feature. It imports `RecommendationsSection` and casts whatever section listener it is given to `RecommendationsSection.SourceListener`. Any other listener throws when a load fails or recovers.

It also assumes all three item sources exist. Building a loader with one of them missing crashes at construction.

I want the loader to be usable by any section:
- It reports failure and recovery through its own listener contract, with no cast.
- It accepts a missing source and treats that direction as unavailable, so callers can tell which fetches are possible.
- Its fetch and consumer names say what each one does.

Today `SectionLoader` holds three `ItemSource<Object>` sources: `sourceA` for newer items, `sourceB` for older items and `sourceC` for refreshes. Each has a consumer list and progress listener. The constructor hands one `LoadStateListener` to all three sources, so any successful load can flush a queued refresh. There are two places where the loader tells the outside world something. `requestRefresh` sets `refreshQueued` and calls `onLoadFailed`. The second-source progress listener calls `onSourcesRecovered` when an earlier failure clears. Both calls cast `sectionListener` to `RecommendationsSection.SourceListener`, and the `SectionListener` interface itself is empty. A comment even warns that the cast throws for anything else. That cast is the real coupling: the loader's own listener type promises nothing, so a non-recommendations caller has no legal way to listen.

My fix is to give `SectionListener` a real method, `onLoadStateChanged`. I considered moving `onLoadFailed` and `onSourcesRecovered` into the interface as two methods. That would work, but the listener already has `loader.refreshQueued` to tell the two cases apart. `RecommendationsSection.updateStatus` already reads that flag to choose between BROKEN and LOADING. One notification plus a state read is simpler and keeps callers from drifting out of sync with the flag. I will document that `refreshQueued` is how to tell which happened. I still need to confirm that the recovery path leaves `refreshQueued` in a state that makes this true. With the cast gone, the `RecommendationsSection` import goes too. The recommendations section's listener has to implement the new single method instead of the two it has now.

The second problem is the constructor dereferencing every source. I will record three final flags, `canFetchNewer`, `canFetchFirst` and `canFetchRefresh`, set from whether each source is non-null. `setListener` is then called only on sources that exist. The disabled direction is the caller's to handle: it answers those consumers itself rather than calling a fetch whose source is absent. I prefer exposing the flags over silently answering with an empty list inside the loader. An empty answer looks like "no items" and would hide a configuration choice. The fetch methods still call `setProgressListener` on their source. I need to look at every call site to make sure each one checks the matching flag first.

Alongside this, the source type becomes `DataSource4<Object>`, and the four listener classes implement `DataSource4.ProgressListener` and `DataSource4.DataListener`. The names are also misleading. `addSecond`, `addFirst` and `addThird` say nothing about direction, and the mapping is easy to get wrong. I will rename them:
- `fetchFirst` reads the second source, for older items.
- `fetchNewer` reads the first source.
- `fetchRefresh` reads the third source.

I will put that mapping in the method comment because it is not obvious. `ItemsConsumer.accept` becomes `onResults`. Every caller and implementation of these, and of `ItemSource` in this role, has to be updated. Other files are already being changed to the new `DataObserverRegistry` and `ControllerMode` naming.

Edge cases:
- A loader with all three sources null has to construct cleanly with all flags false.
- A queued refresh can only be flushed by a source that exists, since only those get the data listener.
- The consumer flush copies the list into a `HashSet` before clearing it. A consumer registered twice therefore still gets `onResults` once, and this stays as it is.

Tests should pin down:
- Construction with each source null: no exception, and only the matching flag false.
- `requestRefresh` sets `refreshQueued` and calls `onLoadStateChanged` on a plain `SectionListener` that is not the recommendations type.
- Recovery after a failed first or second load also calls `onLoadStateChanged`.
- Each fetch routes to the documented source.
- Each queued consumer receives `onResults` exactly once per completed load.